When the programs list fails to load, the fragment reports the unavailable-content error through a method called getProgram, which ends up in a callback named onContentSelected. The names say "a program was selected" when an error is what happened. This misleads anyone reading or implementing the listener. The error-reporting path should be named for what it does.

Today AllProgramsFragment watches the view model's status. On ERROR it calls getProgram(R.string.error_content_unavailable), hides the progress bar and shows the no-content label. getProgram in BaseFragment forwards that int as a "position" with the fragment's name as "category" to ContentListener.onContentSelected. MainActivity already treats the parameters as a fragment tag and an error message id, and it shows the error only for the page on screen. So the behaviour is correct and only the naming lies. I'll rename the method to showErrorMessage(errorMessageId) and the interface method to onFragmentError(fragmentName, errorMessageId), and update the doc comments to match. I'm renaming rather than adding a parallel method so no stale "selection" path lingers.

Every implementer of ContentListener and every caller of getProgram must move together, or compilation breaks. I still need to search the project beyond MainActivity and this fragment. The null-listener no-op stays as it is. A test should pin down that an ERROR status produces an onFragmentError call carrying the fragment's name and error_content_unavailable.